Test classes set up backend failures in three different ways. One has a private helper that writes an error entry into the backend's seeded data. Another swaps out a route's handler so it throws a server failure. A third writes the raw error JSON inline. This makes the tests harder to read. It also means some tests exercise the backend's seeded-error behaviour while others skip it. I want one shared way for any test to say "from now on this path fails with this status and message". Every error scenario should then read the same way and go through the same backend path.

In the exhibitor, feed, lounge and events test, a private `seedError(path, status, message)` builds a one-element JSON array. The element holds `path`, a numeric `status`, a `code` that is the same status written as a string, and `message`. The helper hands that array to `backend.seed("errors", ...)`. `SearchActivityTest` writes the same JSON by hand for the `speakers` path. `SessionUserEventsTest` does something else: its `breakRoute(method, path)` registers a route whose handler throws `EventBackend.Failure(500, "500", "Down")`. So three files express the same intent three ways, and only two of them go through the backend's errors seed.

The helper belongs in `TestBackend`, which already holds the shared static utilities these tests import, such as `await` and `viewModel`. Because `TestBackend` is static and each test class owns its own backend, the backend has to become the first parameter. The shared method would be `seedError(backend, path, status, message)`. The JSON it builds stays exactly as it is now, so the exhibitor test's behaviour does not change. Only its call sites gain the `backend` argument and a static import.

I could instead move `breakRoute` into the shared class. I prefer the seeded form. It keys on the path alone, with no HTTP method to get wrong. It lets a test pick both status and message, which `breakRoute` cannot, since it hard-codes 500 and "Down". It also runs through the backend's own error handling instead of replacing a handler. It is also what the leaderboard test depends on, because it seeds a 200 status with the message "Closed" to get an error answer delivered as the response. A route that throws a `Failure` could not express that case.

Switching `SessionUserEventsTest` does carry a risk I need to check. `assertServerError` expects the message "Internal Server Error", which is probably derived from the HTTP 500 and not from the seeded "Down". I need to confirm that a seeded error produces the same `Error` on the client as a thrown `Failure` did. I also need to confirm that path-only matching does not catch a route used with another method in those tests. Each path there appears with one method, so it is probably fine. `EventBackend` may still be needed for other things in that file, so its import needs a look before I remove anything.

Edge cases. The message and path are pasted into the JSON without escaping, so a quote or backslash in either would break the seed. All current messages ("Down", "Server down", "Closed") are plain, so I will keep the simple form and not pretend it handles arbitrary text. It is also unclear whether seeding "errors" replaces or appends to earlier entries. Every test here seeds one path at a time, so either behaviour works, but the doc comment should only promise that the path fails from that point on.

For verification, the existing assertions are the test. In the exhibitor test, each error case should still produce `model.error` set to true, or to the `SERVER_ERROR` JSON. The 200/"Closed" case should still post the error answer as the response. In the session tests, each endpoint should still report "Internal Server Error". The search test should still show its error dialog. If all of them pass unchanged, the shared helper is a faithful replacement for all three old approaches.